The category navigation adapters use bare single-letter parameter names for their RecyclerView and pager callbacks. The title list adapter names the bound row "i" in onBindViewHolder and names the view type "i" in onCreateViewHolder. The pager adapter does the same in getTabTitle, getTabIconUrl and getItem. This makes the row-numbering and highlighting logic harder to read and review. The parameters should be renamed so each name says what the value is: a position or a view type. Rendering, numbering, selection and click behaviour must stay exactly as they are today.

In the title adapter, onBindViewHolder takes "i". It uses it to compare against selectedIndex when choosing the indicator, background and text colour. It also stores it on holder.position for onClick, looks up categories.get(i), and computes the index label. That label is "M" for a leading "rank" row, i for later rows when the first row is a rank, and i+1 otherwise. onCreateViewHolder also calls its second parameter "i", but that value is the view type and not a position. With both named the same, a reader can easily mistake one for the other. That confusion is the whole problem here.

My plan is a pure rename. The bind parameter becomes "position" and the create parameter becomes "viewType", which matches the names RecyclerView's own API uses. I am not extracting the numbering rule into a helper or reworking the rank logic. A rename keeps the review trivial, and any behavioural cleanup should be a separate change. The holder already has a field named position. Assigning holder.position = position still resolves correctly, because the field is qualified by holder and is not shadowed. The label arithmetic keeps exactly the same expressions, with only the identifier changed, so the M, 1, 2 and 1, 2 examples in the comment still hold.

In the same pass I apply the same naming to the pager adapter's getTabTitle, getTabIconUrl and getItem. getItem keeps its null returns for an empty fragment list and for negative positions. There is no API change, because Java parameter names are not part of the signature, so callers need no update. No new test is strictly needed. If one exists, it should confirm that the labels come out as M, 1, 2 for [rank, A, B] and 1, 2 for [A, B], and that only selectedIndex shows the indicator.